The response entity classes, such as RespHomeSearchEntity, expose public setters on every field even though they are only read after being filled from server responses. The setters are dead weight and invite accidental mutation. The classes should be read-only through their public API, keeping the getters.

RespHomeSearchEntity's nested Data class has getCurrent and getList, plus setCurrent and setList. Its CurrentBean and ListBean each pair getId and getName with setId and setName. Sibling entities like RespCommunityListEntity, RespGetItemEntity, RespHouseHolderEntity, RespDepartmentEntity, RespHouseOwnerListEntity and RespNoticeListEntity follow the same generated-bean pattern. The setters probably exist only because the bean template produced them, since the objects seem to be populated by the JSON deserializer, not by hand. I'm dropping the setters and keeping the getters and fields as they are, rather than making fields final or adding constructors. Either of those could interfere with how the deserializer fills fields.

The main risk is a caller or parser that depends on setter methods. Before removing them I need to search the project for any call to these set* methods. I also need to confirm the JSON library writes fields directly through reflection and not through setters. A test should deserialize a sample search response and check that getCurrent, getList, getId and getName still return the expected values.